The blocked users screen still uses Java-style accessors: it calls a setter method to fill the adapter and a getter method to get error events. These should read as plain Kotlin properties, in line with the Kotlin-side API, so the screen keeps compiling and reads idiomatically.

Right now BlockedUsersListActivity observes blockedUsersLiveData and calls adapter.setItems with each emitted list, then notifyDataSetChanged. It also gets the error stream through errorMapper.errorEvents() before observing SingleEvent<SnackbarErrorMessage> values to show a snackbar. Both calls are Java getter/setter style. The adapter and the error mapper are probably being moved to Kotlin properties, so these call sites switch to property access: assign adapter.items, and read errorMapper.errorEvents without parentheses. Nothing else in the behaviour changes. The full-list replacement followed by notifyDataSetChanged stays, and so does passing the previous snackbar back into showSnackbar.

Other screens that use the same adapter base or the same error mapper probably call the old method forms too. I need to find and update them along with this activity. A test should check that an emitted list ends up as the adapter's items, and that an error event still shows a snackbar in blockedUsersRootLayout.